The LIKE-based match check in UM_StorageSecure opens a prepared statement on every call and never closes it, including on the early `true` return. Repeated filter evaluations can leak statements and cursors. The statement should be released on every path, whatever the result.

Right now the method prepares `likeCheck` from `stmt` and binds `nameValue` and `filterValue`. It then runs the query and returns true as soon as a row comes back. Nothing closes the statement. The early return skips cleanup, the empty-result path falls through without closing it, and an SQLException from binding or executing leaves it open too. This check probably runs once per user or per filter comparison, so leaked statements can pile up until the driver or database runs out of cursors.

I'll wrap the binding, execution and row check in a try block and close `likeCheck` in a finally block. That covers the true return, the fall-through and any exception. The return value stays the same in every case. Closing the statement should also close its ResultSet under JDBC rules, so I won't close `rsLikeCheck` separately. Try-with-resources would work as well, but a plain try/finally fits the style around it and makes no assumption about the language level. The `else` branch still needs a look for the same problem. A test should check that the statement is closed after both the match and no-match outcomes, and when executing the query throws.